The home-screen tests check what opens or what is shown by reading the stub server's raw data store ("bbs_feeds", "food_foods", "home_banners"). This ties them to how the store is laid out inside. They should instead check against what the app sees: the server's API answers, or fixed expected values.

Right now HomeEntriesTest clicks the "少吃动物内脏" row and then loops over server.store().data's "bbs_feeds" array to find the id written under that title. It compares that id with the id extra of the FeedDetailActivity intent. The check depends on the store's internal JSON layout, not on the API the app consumes. If the store changes shape, the test breaks even though the app still works. HomeTabTest leans on the store in the same way for its hot foods and banner count.

I'll have a small helper in HomeTesting do the lookup the other way round. It fetches the forum's listing for topic 15 (the headlines) over HTTP from the stub server. It then finds the feed with the intent's id and returns its title, or null if that id isn't there. The test asserts the title is "少吃动物内脏". That covers both cases: the intent carries an id the forum really lists, and it is the headline that was clicked. A wrong id gives null and the assertion fails; a missing id makes id.equals throw, so the test fails too. In HomeTabTest, literal expected values can replace the store reads.